The click listener that moves the selection in a RecyclerView list calls the holder's and adapter's opaque single-letter methods (c, g). That makes it hard to read and to check against RecyclerView behaviour. It should use the readable RecyclerView names, and selection behaviour should stay exactly the same.

SelectClickListener.onClick reads the row's position with holder.c(). If that differs from adapter.selectedPosition, it stores the new position, calls adapter.g on the old index and then on the new one, and finally passes holder.c() to listener.onPositionClick. From how they are used, c on a holder is the adapter position and g on an adapter is an item-changed notification. The sibling listeners and PhotoStripAdapter are moving to RecyclerView.ViewHolder and RecyclerView.Adapter with getAdapterPosition and notifyItemChanged, so this listener should use the same names for the build to stay consistent.

I keep the logic as it is: the guard that ignores a click on the row already selected, and the order of old refresh, then new refresh, then the listener. One edge case is a starting selectedPosition of -1. This listener, unlike setSelectedPosition in PhotoStripAdapter, has no range check, so that index still goes straight to notifyItemChanged, as g did before. I only update the comment to name the method. A test should confirm that a second tap on the same row fires nothing, and that a change refreshes both rows before onPositionClick receives the new position.